The data rules and data jobs test suites each carry one test that sits outside their scope. One checks that the own database still holds the asset areas after it is deleted and created again. The other checks three-key T9 matching through the native matcher. Both suites should cover only data rules and data jobs, so failures point to the right area and each suite stays focused.

In `DataRulesTest`, `ownDatabaseCreatedTwice` calls `start(null)` and queries `systemarea` through a fresh `SystemAreaDao` for rows whose `areacode` has length 2. It asserts there are at least 30, deletes "database.db", and expects the same count from a new DAO. In `DataJobsTest`, `t9MatchOfThreeKeys` runs `UserMatchUtil.matchPhones` over `ContactManager.getPhoneNumMap().values()` with "947". It expects one hit, 张三, with hit index "0(0) 6(2) ". Neither test checks a data rule or a data job. One is about database lifecycle and the other about the native T9 matcher, so I take both out of these classes rather than mark them ignored, which would leave dead code behind.

With the tests gone, some imports become unused. `SystemAreaDao` and `SystemAreaVO` go from `DataRulesTest`. `PhoneVO`, `UserMatchUtil`, the `common.ContactManager` import and `java.util.List` go from `DataJobsTest`. `MainApp` and the fully qualified `common.ContactManager` call in the remaining rules test still need their references, so those stay. What these two checks covered probably still matters: database re-creation within one process, and the native three-key match. I need to confirm those cases are covered in a suite that fits them, so the coverage is not lost. Afterwards, both classes should compile cleanly and their remaining tests should pass unchanged.